When two main screens are open and the second one is closed, pressing the hardware menu key on the first one no longer opens the menu. The menu key should keep working on every live main screen, whatever happens to other screens.

The only change here is a test, so I have to infer the fault from what it checks. It builds one MainActivity, then builds a second through its full setup, visible, pause, stop and destroy lifecycle, and then sends KEYCODE_MENU to the first via onKeyDown, expecting isMenuOpen to be true. That points to a probable cause: some state that menu-key handling depends on is probably shared across instances (a static field, a singleton listener, or a registration cleared in onDestroy). Tearing down the second activity probably clears that state for the first. I still need to look at how MainActivity wires its menu and what it releases on destroy before deciding on a fix.

The test should stay narrow and pin down only this. The first activity is still alive and visible after a sibling is destroyed, and a menu key-down on it opens the menu. No other file changes, so whatever fix I make has to live inside MainActivity's own code. It should keep that state per instance, so one activity's cleanup cannot affect another that is still live.